The review screen's builder calls to the dialog library, Fresco and the Umeng share factory use single-letter method names like a, b, c, i, l and p. It is unclear what they mean, and they probably do not build against the libraries' published APIs. The screen should behave exactly as it does now: the same dialogs, buttons, progress dialog, image loading and share service, written with the libraries' readable names. Separately, the OCR endpoint is hardcoded. It should be overridable at runtime through the `sylario.ocr` system property, with the current URL as the default.

The review activity builds two confirmation dialogs, a progress dialog, two Fresco controllers and the Umeng share service, all through one-letter calls. For example, `new MaterialDialog.Builder(...).a((CharSequence) "取消").b(...).c(...).e(...).a(callback).i()`. There is also a cast to CharSequence, which suggests a.. is overloaded. I can't tell what these names mean by reading them. They probably don't match the methods the libraries expose, so I'm moving each call to its documented name without changing what the screen does.

I work out the mapping from how each value is used. In the dialog, the first string is the title and the question is the content. The existing comment says only the positive button, "我累了", closes the screen. So c is positiveText, e is negativeText, the callback-taking a is onPositive, and i is show. In the progress dialog the same letter b shows up twice with different arguments. b("处理中...") is content and b(false) is cancelable, so I map by argument type and not by letter. a(false, 100, false) is progress, and h is build, not show, because the dialog is only stored in progressDialog here. On the Fresco side, ImageRequestBuilder.a(uri) is newBuilderWithSource, a(ResizeOptions) is setResizeOptions and l is build. Fresco.b() is newDraweeControllerBuilder, c(true) is setAutoPlayAnimations, a(oldController) is setOldController, b(request) is setImageRequest and p is build. UMServiceFactory.a is getUMSocialService.

I'm doing a direct rename, not wrapping these calls in helpers. The other screens use the same patterns and are getting the same rename. PickOneImageActivity has its dialogs and controllers, PreviewActivity has its cache eviction and share service, and MainListAdapter has its controllers and EventBus.getDefault().post. Keeping every call site in the same plain builder style keeps the screens consistent. The remaining files probably have more of these calls and still need a look.

The branches need care. When there is more than one frame, the controller autoplays and does not reuse the old controller. In the single-frame branch it passes the view's current controller to setOldController and does not autoplay. I keep that asymmetry exactly. In the "审核不通过" dialog the positive button is "不通过" and its callback runs the rejection request. Swapping positive and negative here would reject an image when the user meant "我点错了", so the order matters more than anything else in the rename.

The OCR endpoint is a literal URL today. I'm reading it with System.getProperty("sylario.ocr", ...) and using the current literal as the default, so nothing changes unless the property is set. An empty property value would be taken as-is, and I'm leaving that alone. The argument string and the base64 imagetype handling stay the same.

A test should check a few things. Confirming the cancel dialog calls exitActivity. The negative button only dismisses. The rejection dialog's positive action is the one that sends the request. The progress dialog is built without being shown and can't be cancelled. On the OCR side, the URL should equal the default when sylario.ocr is unset and the override when it is set. The project must also compile against the library versions it declares, which is the most direct check on the method names.